When a user who has bought film comes back to the home after the app has been in the background, the dialog that turns that film into chat-heal time can pop up twice, stacked on top of itself. The existing test never catches this. It pays the order before the home appears and never takes the home through a stop and start. The dialog should appear exactly once, even when the config carrying the film arrives after such a round trip. The test should cover that path so that a duplicate dialog fails it.

Right now boughtFilmIsRecycledIntoChatTimeOnTheHome creates and pays the f1 order before anything starts. It then brings up HomeMainAct and waits until a CovertSumDialog has a view. That means the config carrying the film is already there on the first load. The test only checks the texts of whichever dialog it finds first, so it would pass even with two dialogs present. It also never goes through the background-and-foreground case where the home's observers may fire again.

I think the cause is the DialogFragment.show extension in the base dialog package. It decides "already showing" by isAdded or findFragmentByTag. A plain show only commits a transaction that runs later from the main looper's queue. If two config deliveries land before that transaction runs, both calls find no tag, and both add a dialog. A stopped and restarted home is a likely way to get a second delivery, although I still need to confirm how HealingDataProvider re-observes.

I considered making the callers use showNow, or running the pending transactions inside show. Either would change timing for every dialog in the app, and running pending transactions from inside a show risks reentrancy. A narrower fix is better. The extension keeps a set of (manager, tag) pairs whose show is committed but has not run yet, and refuses a second show while a pair is in it. It posts the removal to the main looper, and since the transaction is already queued ahead of that post, the real fragment exists by the time the guard is lifted. showNow commits synchronously, so it needs no entry. The state-saved path with allowStateLoss still commits late, so it needs the same guard.

The test has to reproduce the real ordering. I set up the home, pause and stop it, then start and resume it. Only after that do I create and pay the order, and then ask for a fresh config through the IBrataTroRouter found at /bratatro/router with refreshConf. After idling until the dialog has a view, I assert that exactly one CovertSumDialog is among the home's fragments. The existing checks on "x3", "18分钟" and the server's userConfig stay in place.